Command handlers such as LogInteractionCommand read protobuf extensions by reaching into the command's extension storage by field number and reading the extension's default value field directly. Extension reads should go through one shared access path, so handlers stop depending on the runtime's internal fields.

Today execute() calls ProtoLite.checkIsLite on ITEM_LIST_EXTENSION and registers it. It then asserts presence through ahby.bn on command.extensions.hasExtension. It fetches the raw value with command.extensions.getExtension(extension.number). If that is null it falls back to extension.defaultValue, and otherwise it converts the value with fromRaw. DispatchCommand, PostActionCommand, ShareCommand, OpenLinkCommand, ShareVideoCommand and GeneratedThumbnailCommand repeat the same pattern. I plan to add a small helper in the com.google.protobuf package, probably so it can reach package-level members of the lite runtime. It will cover checkIsLite, getField and hasField, and reading goes through getDefaultValue(). The null-to-default branch and fromRaw stay as they are.

In this handler I am changing only checkIsLite, the getField read and the default lookup. The hasExtension assertion still uses command.extensions directly, as it does in OpenLinkCommand. I should check whether that access keeps working. Tests should cover three cases: a command carrying the extension returns the fromRaw value, a command without it returns the default, and a non-lite extension is still rejected.